When this screen opens a web page, it shows the wrong toolbar. The title is missing or blank, and the back, refresh and close buttons do not match the page configuration the caller built. The screen reads its title and button setup from a page config extra, and today the launcher never supplies one. Opening the page should show the configured title and buttons.

Right now the launch code in WebViewActivity builds a WebPageConfig with the title taken from the config (an empty string if that title is empty), hasRefresh false, hasBack true and hasClose false. It puts that object under "ext_webView_model" and the address under "ext_webView_from_url". The screen itself takes its title and buttons from the page config it reads in readArguments, under "ext_webView_pageconfig", and nothing sets that extra. So the toolbar falls back to whatever defaults apply when the extra is absent, and ignores the model.

I'll build the model once, still put it under "ext_webView_model", and also derive a map from it. PageRouter.addToolbar fills in the title and PageRouter.addButtonInfo fills in refresh, back and close, with the last two flags false. I'll serialize the map with Gson and pass it as "ext_webView_pageconfig". I prefer this to changing readArguments, because the screen already consumes this format and other launchers can share it. WebBrowserActivity and WebActionHandler need the same treatment. The handler passes the model's intercept-back flag instead of false. The missing Map, HashMap and Gson imports need checking. A test should check that the JSON extra carries the model's title and button flags, including an empty title.